The quick-settings panel of the floating toolbar animates backwards. On opening it starts centred and slides toward the floating button. On closing it starts over the button and slides to the centre. It should grow out of the button when shown and shrink back into the button when hidden.

HideUpdateListener sets the panel's translation to (host.getX() - centerX) * (1 - alpha), and the same for y. As the animated value rises, the offset shrinks from host-minus-center to zero, which is the movement for showing. Its class comment also says "Used while showing". ShowUpdateListener has the mirror problem: it scales by alpha, so its offset grows toward the host. The two bodies and their comments are swapped. I could instead swap which listener FloatToolbar attaches to each animator. That would leave a class called Hide doing the showing, so I'd rather fix the bodies and comments in both files so each name matches its behaviour.

The offsets come from host.getX() and host.getY() on every frame. If the button is dragged mid-animation, the panel probably follows its current position. A test should pin the translation at the ends of each animation. Taking the example of host x 900 and centerX 540, showing should start at 360 and end at 0, and hiding should do the reverse.